When an edited analysis is saved, the length field written before the JSON block holds the string's character count instead of the number of bytes actually written. Any non-ASCII text in the analysis data gives a wrong length, so the block can't be read back correctly. The stored length should match the written data.

Right now the save path encodes strInfo with getBytes(), which uses the platform default charset, into jsonDats. It then sets trueLen from strInfo.length(), which is the UTF-16 character count. For pure ASCII the two match. Once the JSON holds multi-byte characters, such as localized labels in analysis names, the byte array is longer than trueLen. Whatever reads the length field back and slices the JSON would then stop short and probably misplace everything after it, including the 20-byte DeviceConfig.Device slot. That slot is probably safe because initJson reads it from the file's tail.

The fix is to take trueLen from jsonDats.length, so the header describes the bytes actually written, and to correct the comment above it. I keep the default-charset getBytes() call so the bytes on disk stay as they are, and the reader probably decodes the same way. The reader's handling of the length field still needs a check. A test should save an analysis with non-ASCII text and confirm the length field equals the encoded byte count and that the file round-trips.